The profile photo upload test taps the edit button on the profile card through a fallback. If the button has no size, the test quietly calls a click handler instead of tapping. That fallback can hide a real layout bug where the button can't be tapped. The test should tap the edit button the way a user does, with no escape hatch.

Right now, in MediaUploadTest, after tapping iv_user_profile the test looks up iv_edit_button. It uses Touch.tap only when the view's width and height are both above zero. Otherwise it falls back to performClick. The comment says the buttons in profile_info_list_item.xml are 0 px until they get their images. So the fallback exists to hide that zero-size state. With it, the test passes even when a real user could not hit the button. That defeats the point of tapping through Touch.

I'll replace the conditional with a plain Touch.tap on iv_edit_button and drop the comment. I won't keep performClick as a backup, because a real tap is what should prove the button is usable. If the button still measures 0 px at this moment, the test should probably fail loudly. That failure means the layout or image loading needs fixing, not the test. The later steps stay the same: fromTheGallery, waiting for the crop activity, and reading its intent.